Links opened from the image viewer's action bar, thread attachments, notifications and the in-app browser each go through their own slightly different opening path. We want one consistent link-opening behaviour everywhere, so a given URL is treated the same way no matter which screen it is opened from.

In the image viewer's bar, the first action currently parses the URL with ThemeKind.parseVozLink(url, null) and hands the result to LinkHelpers.open. Elsewhere, notifications wrap the URL in a LinkSpan for LinkHelpers.openLink, and the browser passes a ForumItem to LinkHelpers.open. So one URL can end up resolved differently depending on which screen opens it. I want every caller to go through AppUiHelpers.openLink(false, navState, null, context, url, title), which takes the raw URL plus an optional title.

Here that means passing url with a null title, which matches the null currently given to parseVozLink. The thread attachment path passes target.name. Notifications pass "". The browser has to pull the url out of NativeThread, NativeForum, NativeMember or NativeConversation first. The meaning of the false and null arguments still needs a check against how AppUiHelpers.openLink is defined. A test should confirm that a forum or thread URL opened from the viewer goes to the same destination as the same URL opened from a thread attachment.